The playback test and the pictures test each have their own copy of the code that gives a window's surface view a surface of some size, by firing surfaceCreated and surfaceChanged on every holder callback. The two copies differ only in size. They should share one implementation, so that a future fix to how tests show a surface lands in one place.

In PlaybackTest, after the player activity starts, the test takes the decor view's first child, gets its ShadowSurfaceView fake holder through Shadow.extract, and calls surfaceCreated and then surfaceChanged with 1920×1080 on every callback. That wakes the render thread, which draws and checks for the end. PicturesTest's surface helper does the same thing at 1080×1920 and then idles the launcher. I am moving the shared part into a package-private static helper in PicturesTest that takes the activity and the width and height and returns the holder. The PlaybackTest then uses the returned holder, so the local variable stays.

The helper must not call Launcher.idle. PicturesTest's surface helper keeps its idle and still returns the SurfaceView. PlaybackTest does not idle at this point, so its order of events stays as it is. After that, PlaybackTest no longer needs the Shadow import. Its ViewGroup and SurfaceHolder imports may also go unused now, which I still need to check. The existing getMaxPos assertion of 4000000 should keep passing, and that shows the refactor behaves the same.